When no "clement" configuration has been stored yet, the "rooted" and "tailored" screens crash on opening. They try to read fields from a parsed configuration that comes back null. A fresh install should open these screens with empty defaults instead.

Today rooted reads the "clement" JSON with prefs.getString("clement", emptyString) and hands the result to Gson. When the key is absent, Gson returns null for an empty string, not an empty object. The very next line then reads anuhaConductor.bhagyanandana41 and throws. tailored has the same pattern in several places: onCreate, the rating branch, the wcna branch, onClick, and the config field of PlayListener. The simplest fix is to default to "{}", so Gson always builds a conductor. I prefer that to adding null checks after every fromJson call. The existing null-to-empty handling for the bhagyanandana strings stays as it is.

With an object built from "{}", check and episcopal would still be null. They are compared against other stored strings, so I initialize them to "" in conductor. A test should remove "clement" before opening rooted and tailored, and then assert that the screens show their texts.